The PagerActivity tests no longer match how the screen behaves. The activity now runs on the AppCompat support classes and shows its pages as fragments in a ViewPager, but the tests still read the framework action bar and expect a toast after a wallpaper is set. The activity actually shows a Snackbar. The tests also look up the image view on the whole activity, which may not return the page the user is looking on. The tests should check the up arrow, the image on the current page and the success message as the user sees them.

The activity extends AppCompatActivity and turns on the up arrow with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The test checks DISPLAY_HOME_AS_UP through activity.getActionBar() and the framework ActionBar constant. For an AppCompat activity that is probably the wrong action bar, and it may be null. I'll cast to PagerActivity and read getSupportActionBar().getDisplayOptions(). For the mask I'll use the android.support.v7.app.ActionBar import instead of android.app.ActionBar.

shownImage calls activity.findViewById(R.id.imageView). Each page is an ImageFragment inflating fragment_imageview, and the pager keeps neighbouring pages attached. A search over the whole activity can therefore hit an offscreen page's ImageView, for example after tapping ivNext. I'll ask the adapter for the fragment at viewPager.getCurrentItem() through instantiateItem, cast it to the support Fragment, and search only its view. pagerAdapter is package-visible. I need to check that viewPager is too, since the test lives in the same package. The current page already exists, so FragmentStatePagerAdapter should probably hand back the existing fragment rather than build a new one, but I want to confirm this works outside a startUpdate/finishUpdate pair.

setWallpaper calls Snackbar.make(...).show() with "Wallpaper has been changed successfully!", so ShadowToast will never see that text. Snackbar probably shows through a main-thread message, so I'll idle the main looper first. Then I'll read the view with android.support.design.R.id.snackbar_text and compare its text. That pins both the message and that it really reached the screen. The wallpaper assertion on ic_image2 after ivNext stays as it is. The unused ShadowToast import goes, and TextView is added. The launch test should still check that the first image is ic_image1 and that adView exists. Other tests that use shownImage now get the current page by the same route.